Switching between planner sections throws away the section being left: its screen, view and view model are rebuilt when the user comes back. Each section should keep its screens alive. Launcher screens must still know whether they are the one actually on show.

Today `BaseLauncherFragment` is a plain `Fragment` that also acts as a `DeepNavigationController.Listener` and a `WebViewNavigator`. It has no hook for being told it is visible. That gap was harmless while the planner navigation used `replace`, because a screen on show was simply the resumed one. I am changing that navigation to keep every stacked screen added and only hide or show it. So screens in hidden sections stay resumed, and lifecycle no longer tells a launcher screen whether the user can see it. Its web content and loading overlay could then act as if it were on screen.

The fix is to make the base fragment implement the `Screen` contract. `setVisibleToUser` just sets `userVisibleHint`, so anything already reading that hint keeps working without a new flag. I could react to `onHiddenChanged` instead, but an explicit call lets the navigation decide visibility in one place. `userVisibleHint` is deprecated, so warnings may need suppressing. I still need to check that the navigation code actually calls `setVisibleToUser` on show and hide, and on screens added while hidden. A test should switch sections and back, then assert two things: the same fragment instance returns, and only the current top reports itself visible.